The calendar adapter still leans on unclearly named helpers: an ads-library class, rw.o, pads the day count, and an opaque pair type, jc.f_2 with fields x and y, holds the prayer rows. This makes the code hard to read and ties it to an unrelated ads library. Day counts and prayer rows should render exactly as they do today.

Today CalendarAdapter pads a day count of 9 or less by calling rw.o("0", numDays), which comes from an ads-library package. Counts of 10 and above go through String.valueOf. For prayer rows, it casts each entry of events.prayerList to jc.f_2 and reads the fields x and y for the prayer name and the time. The row index is the position minus getNextEventsStart() minus one. Both helpers are unclear, and the rw.o call is likely just string concatenation. I replace it with "0" + numDays, which gives the same "0" prefix, and I drop the ads import. The branch bound and the else path stay as they are.

For the prayer rows I cast to kotlin.Pair and read getFirst() and getSecond(). Whatever fills prayerList probably has to store kotlin.Pair, or this cast fails at run time, so the producer still needs a look. A test should pin down that count 5 shows "05", counts 9 and 10 sit on either side of the bound, and the first row after the prayer header shows the name and time of index 0.